When the category request fails at app start, or a signed-in user has no saved labels and the category tree comes back empty, the splash screen should still open the main screen, showing no tags. A flaky or empty backend must not leave users stuck on start-up.

The splash flow hands the main screen a list of labels. It builds that list from the stored user's tags and the category tree. The existing tests only cover the happy paths: a guest whose config loads, and a stored user whose label 日语 resolves to one tag. Two cases are missing. A later start whose "category" handler throws a 500 ApiError has to fall through to the main screen. So does a start where myTags is emptied and the tree is an empty JsonArray. I suspect the splash code currently waits on, or dereferences, a category result that never comes, or indexes into an empty tree. I still need to check that code and fix it so both paths continue with an empty list.

In SplashTest I want each scenario to reuse the existing next() and labels() helpers. Each should assert that the resulting intent carries zero tags, not merely that some activity started. Related tests for load-more failures and a tree node missing childNodes change alongside this.